The item store's translation operations carry names that say nothing about what they do. Adding a language to an item is called "add tag", removing one is "remove tag", and choosing the fallback language is "set note". Creating an item takes a second argument called "app id", but that value is really the item's name prefix. Anyone reading the UI code or the tests has to open the store to learn what these calls mean. I want the operations and their parameters named in the store's language of languages, language codes, fallback language and prefix. Behaviour must not change.

The store does the right work under misleading names. addTag trims the code, returns false if it is empty or the item is missing, and refuses a code already listed under any letter case. removeTag drops the code from the item's languages and strips that key from every row's values. If the removed code was the current language, it moves that language to the first remaining code, or to "" when none remain. setNote only writes its argument into the draft's language field, and that field is probably what surfaces as the fallback, since the tests check `fallback` afterwards. addItem's second argument is trimmed, checked for uniqueness against existing names, and stored as the draft's name, so "appId" describes it poorly.

I'm keeping this to a rename. The store methods become addLanguage, removeLanguage and setFallbackLanguage. The parameters become `code` and `prefix`, and the local in addItem becomes cleanPrefix. The bodies stay the same. The draft's fields are also confusingly named: `name` holds the prefix and `language` holds the fallback. Renaming those would ripple into persistence and every reader of FlowDraft. I'd rather not risk a stored-data mismatch inside a naming cleanup, so the fields wait for a separate look. I'm also updating the comment in addItem that says "app ids" so it matches the new parameter.

Every caller has to follow. In the UI code, requestFallback, deleteLanguage and submitLanguage call the old names. The comment in submitLanguage mentions addTag and needs updating too. TranslationsTest and StorageTest call addTag and removeTag directly, so they need the new names. Some test method names still say "Tag", like addTagRefusesDuplicatesByCodeAndName. Those compile fine, and renaming them is optional. I'll search the project for any remaining uses of setNote, addTag or removeTag.

Nothing here is meant to change behaviour, so the existing tests are the right guard. They should keep passing with only the call sites renamed. They cover refusing duplicate codes, refusing names that match under a different letter case, refusing blank input, and accepting a new code. They also check that removal moves the fallback to the next code and drops that language's texts from rows. The storage round-trip test confirms that a language added under the new name still persists.